The view-node API has been renamed across the project. The model property is now `state`, model binding is `swap`, binding refresh is `update`, and a matcher's `owner` is now `node`. StubIfHandler still uses the old names, so it no longer compiles. It needs to move to the new names and keep its behaviour: when the stub inflates, its model and matcher must still transfer to the inflated node.

When the stub inflates, StubIfHandler adds the inflated view to the parent and then moves everything from the stub ViewNode to the inflated one. It reads the stub's model and current matcher. It clears the stub's model, rebinds the stub against a null new model when the old one was non-null, and refreshes its bindings with flag 2. It then installs the old model on the inflated node and binds only if that node's own model differs by identity (`!==`), but it refreshes bindings either way. Last, it detaches the matcher from the stub, repoints the matcher at the inflated node, and attaches it there. All of this is written against `viewModel`, `bindViewModel`, `updateBindings` and `matcher.owner`, which the renamed API no longer has.

I'm keeping this purely mechanical. I swap each call for its renamed counterpart and leave the order, the null check, the identity comparison and the flag value exactly as they are. The order matters: the matcher and model have to be read before the stub is cleared, and the matcher has to leave the stub before it is attached elsewhere. I still need to confirm that `swap` and `update` take the same arguments in the same order as the methods they replace. A test should inflate a stub and check three things: the inflated node ends up holding the stub's model, the matcher's `node` points at it, and the stub is left with a null state and no matcher.